The sharePlaylist test in DiscoveryJobsTest taps the share menu as soon as that button becomes visible, before the playlist itself has loaded. That makes the test racy and lets it pass without a real playlist. It should wait until the playlist content is actually displayed, then share.

Right now sharePlaylist looks up R.id.shareMenu on the PlaylistFragment view. It idles with Host.idleUntil until share.isShown, then clicks. The share button can be shown before the playlist data for "pl-nature-best" has arrived. So the click may fire against a half-loaded screen, and the test never proves the playlist rendered. The better signal is the playlist's own content. The description "Our favourite clips." is presumably part of that fixture.

I will keep the fragment's root view and call the existing shows helper with that text. It probably idles until the text is visible. Then I look up shareMenu and click it. I prefer this to stacking another idleUntil on the button, because the description only appears once loading is done. The assertion on EXTRA_TEXT stays as it is: WATCH_PLAYLIST_URL plus the id. Nothing outside this test needs to change.